The rescue order list screen picks where to send the user from bare numeric order statuses: -1 for abnormal, 0 for just created, and 1 through 5 for the fee-payment, arrival and service-finished stages. Elsewhere, the completed order detail screen compares against a bare 10. These magic numbers are hard to read and can drift out of step with the backend's status codes. The status checks should name each order state meaningfully and share one definition across screens. Navigation behaviour must not change.

In `getOrderDetailSuccess`, a switch on the activity's `status` field sends the user on by literal cases. For -1 it shows "订单异常", 0 does nothing, 1 opens `PayCarFareActivity`, 2 opens `InServiceActivity.actionStart`, and 3 opens `actionStartArrived`. Case 4 goes to `PayServiceActivity` and 5 to `ServeFinishActivity`. The item click handler also checks `status == 0` to offer a cancel dialog instead of loading the detail. The comment above it explains the intent, but nothing in the code ties 0 to "created". `CompletedOrderDetailActivity` has the same problem with `getStatus() == 10`, which gates the "我要评价" right title.

I want named constants in `ApiConst` (in the `contants` package) for each state. The order is abnormal, create, unpaid out fee, paid out fee, arrived, unpaid service fee, paid service fee, and completed. Each constant must be a compile-time `static final int`, or it can't be used as a switch case label. An enum would read nicer, but the status comes from the API as an int and is compared directly. Converting at every call site would be more churn than this cleanup deserves, so plain int constants fit best. The values must equal the old literals exactly, including -1 and 10. Otherwise the mapping shifts silently.

Other places in the project probably compare statuses numerically too, such as adapters or section beans. Those still need a look. The default branch and everything else in the switch stay as they are. A test should pin each constant to its old numeric value. It should also check that each status still routes to the same activity, with 0 opening the cancel dialog rather than fetching detail, and that a completed, unappraised order still shows the appraisal text.